The parcel null checks in RecentCallLog go through a helper in runtime.Checks, while the sibling contact model classes are moving to the standard Kotlin runtime intrinsics. RecentCallLog should use the same standard helper so the models stay consistent and no longer depend on that helper.

Right now RecentCallLog imports runtime.Checks and calls checkParameterNotNull in two places. One is in Creator.createFromParcel, with the name "parcel". The other is in writeToParcel, with "dest". The sibling models ContactWebsite, ContactEvent and ContactRelation are switching these calls to Intrinsics.checkNotNullParameter and dropping the Checks import. To match them, I swap the import for kotlin.jvm.internal.Intrinsics and change both calls. The parameter-name strings stay exactly as they are, so the reported names do not change. The siblings also replace HashCombiner in hashCode, but this file does not import HashCombiner, so there is nothing to change on that side here.

The parcel layout stays the same: int, long, int for callType, startTs and duration, read in that order. I should check that no other code in this class still calls Checks. If anything did, it would stop compiling once the import is gone. A test should round-trip a RecentCallLog through a Parcel and confirm all three fields survive. It should also confirm that passing null to createFromParcel or writeToParcel still throws.